When a shopper taps a product in a list such as "Complete Your Cart", analytics records no product selection. We need a select_item event carrying the product, its position, the list, where it appeared, the service type and the category, so list performance can be measured.

AnalyticsHelper has navigation click tracking through logClick, and it logs view_item_list impressions for lists. It has nothing for the moment a user picks a product out of a list. The cart callback router already wants to call trackProductClick with the product, position, site location, list name, product location, a service type label and product.category, so the helper must provide that signature. I'll build it on logEvent with the event name "select_item". Its params map uses the list name as both item_list_id and item_list_name, adds site_location, product_location and service_type, and passes the nullable category as item_category. For the single item I'll reuse buildItemBundle, the same way the impression code probably builds its items, so selections and impressions line up. I'll still check whether buildItemBundle's empty string and 0 arguments suit a click.

The same change touches several other files. The serviceType argument is a plain String, so a toAnalyticsLabel helper is needed to turn a nullable ServiceType into its raw value, or "" when it is null. The router also switches to buildSiteLocation(text = …) and getServiceType(). A test should pin down that the event name is select_item and that a null category passes through. It should also pin the service_type value, including the empty label for a null type.